Confirmation prompts across the app, such as delete-comment in the manga comment list, are built on the old ConfirmDialog widget, so they look inconsistent with the rest of the UI. Every confirm dialog should use the standard cartoon-style default dialog from basewidget, so that users see one consistent confirmation look everywhere.

In MangaCommentListFragment the delete flow keeps a lazily created, reused confirmDialog field typed as ConfirmDialog. It calls viewModel.setDeletingCommentId(commentId), creates the dialog once if it is null, and rebinds the buttons on every call so they carry the current commentId. The same ConfirmDialog usage appears in many call sites: CommentDialogManager, CommentDetailActivity, CreateAlbumActivity, MangaBaseActivity, ForwardPublishActivity, AlbumDetailActivity, PhoneDownloadCardFragment and both share dialogs. Unifying the look means switching all of them to CartoonDialogDefault.

The least risky approach is a straight type swap: the import, the field type and the constructor call. This keeps the existing setMessage, setPositiveButton, dismiss and dismissDialog calls. That only works if CartoonDialogDefault exposes the same methods with compatible signatures, including the string-resource overloads and the lambda listeners. I still need to confirm that against the class. I am not changing ConfirmDialog itself, because other places may still rely on it. Reuse in this fragment has to keep working, with buttons rebound per call and cancel still clearing the deleting id. A check should make sure the delete confirm shows the new style and deletes the right comment after the dialog has been reused.